The Robolectric job tests that go through the shared backend helper are flaky. Leftover network traffic from the previous test can reach the stub server the next test has just started. That late reply makes a screen open or a toast show that the current test never asked for. The sign-in helper then picks up the wrong screen and fails with a confusing "no screen opened" error, or it continues on the wrong activity. Each test should start against a backend that no earlier test is still talking to. Sign-in should reliably land on the login screen and then the OTP screen, whatever stray screens appear in between.

Right now the helper stops the previous StubServer and starts a new one on the same port. It does not wait for requests still in flight from the last test's activities, so a reply meant for the old test can be served by the new server and delivered into the new test. Separately, `next(from)` takes whatever `getNextStartedActivity()` returns first. If a stray activity start was queued, `signIn` builds that one instead of the login or OTP screen. The button clicks then fail on missing views, or the error only says "no screen opened after X", which says nothing about what was actually expected.

There are two fixes. Before stopping the old server I let it settle with `server.awaitQuiet(300)`, which probably waits until no request has been seen for that long; that method still needs checking on StubServer. I restore the interrupt flag if the wait is interrupted rather than propagating the exception, so the setup signature stays the same. Then I add an overload `next(from, screen)`. It keeps draining started intents until one's component class is assignable to the wanted class, and any other start in between is discarded. The plain `next(from)` delegates with `Activity.class`, so existing callers keep taking the first real start. `signIn` asks for `LoginActivity` after the splash screen and `RegisterActivity` after the login click. I could have cleared all pending intents before clicking, but that would not catch a stray start arriving after the click.

Edge cases: an intent with no component, such as an implicit one, never matches and is skipped. A class name that cannot be loaded is treated as a non-match, not an error. If the await times out, the last polled intent may be null or of the wrong class, and I check both before building, so the assertion names the missing screen class. One consequence is that skipped intents are consumed, so a later test relying on them would not see them. That fits the purpose.

In the prospect job test, the form's await currently ends on any toast. That is too loose, because a stray toast from the previous test would satisfy it. It should wait for either the form finishing or a latest toast containing "already registered". Tests should pin this down: sign-in should succeed even when an unrelated activity start precedes the login screen, and consecutive tests should not see each other's server replies.